The radical (bushou) lookup in the dictionary reuses the pinyin lookup's contract: ZDBuShouImpl implements ZDAnPinYinMoldel and exposes getZiDianPinYinContent, taking a parameter named mPinYin. This misstates what the class does and invites confusion with the real pinyin lookup. It should offer a radical-specific contract and method that take a radical, and callers should use it.

Right now ZDBuShouImpl claims to be a pinyin model. It implements ZDAnPinYinMoldel, and getZiDianPinYinContent takes mPinYin. It URL-encodes that string as UTF-8 and sends it as the word parameter to the querybs endpoint. The behaviour is already a radical lookup, so only the naming is wrong. It probably arose from copying the pinyin implementation. I'll switch the class to implement ZDAnBuShouMoldel and rename the method to getZiDianBuShouContent, with the parameter renamed to bu. I'll also update the class comment. Encoding, the early return on UnsupportedEncodingException, and the callback handling stay the same.

I prefer a separate radical interface over a shared generic "query" interface. It lets the presenter depend on exactly what it needs, and a pinyin implementation can't be wired in by mistake. ZDAnBuShouMoldel must exist with that method signature, which I still need to confirm. ZDBuShouPresenterImpl.loadZiDianBuShouContent has to call getZiDianBuShouContent. Its molderzd field probably needs retyping to the new interface too. A test should check that a Chinese radical arrives percent-encoded as the word parameter and that the callback receives a Root.